In the product cell adapter, the client's currency value is held in a local variable named `idioma` ("language"). That name is misleading and could lead someone to treat it as a locale. It should be named after what it holds, a currency, and behaviour should not change at all.

The price-formatting code reads the client's "currency" string from the Singleton's cliente and stores it in a local called `idioma`. If that string is non-null and non-empty, it overrides the default "€" in `simbolo`. The comment above says any value other than € or $ must already be an ISO 4217 code, or Currency.getInstance throws. Calling that value a language invites confusion with locales, and the separator setup that follows explicitly ignores locale. So the name is actively wrong and should become `moneda`.

This is a rename only. The null and length checks, the € default and the assignment to `simbolo` stay exactly as they are. The variable is local to this block, so no other place needs editing. I will not touch the Currency.getInstance caveat here. Any test should confirm that formatting output is identical before and after the rename, with a set currency, an empty currency and a null currency.